The rotate screen tests repeat their setup. The two-finger twist test copies the same engine reset, 40x20 quadrant bitmap, activity build and wait-for-drawable steps that the button-click helper already runs. The two copies can drift apart. I want a single shared way to open a loaded rotate screen, so tests that do their own gestures stay in step with the click tests.

Right now `run(int... buttons)` clears the engine, sets a `quadrants(40, 20)` bitmap, builds and sets up `RotateActivity`, and waits until `view_rotate` has a drawable. Only then does it click the given buttons and wait for `isFinishing`. `twoFingerTwistThroughTheWindowTurnsThePhoto` can't use it, because it must not click anything or wait for the screen to finish. So it repeats the whole setup inline, with its own drawable wait on the `RotateImageView`.

I'll split `run` in two. An `open()` method does the loading part and returns the activity. `run` calls `open()` and then does the clicks and the finish wait. The twist test calls `open()` and then looks up the view as it does now. I considered adding a no-click mode to `run`, but that would still carry the `isFinishing` wait. The twist test needs the screen left open, so a separate step is cleaner.

Behaviour shouldn't change. `open()` waits on the same drawable check the twist test used. The existing tests stay as they are, and they show whether the refactor kept their meaning. In other test classes, a similar shared start helper is being pulled out for the text and stamp screens, which fits this split.